The bottom-nav library's data-binding mapper extends and overrides single-letter types and methods (b_2, c_2, b()) that are unreadable. Other binding and ad-listener classes are moving to the real androidx and Google Mobile Ads APIs. This mapper should follow, so its purpose is clear and it compiles alongside them.

Today the class in com.wwdablu.soumya.lottiebottomnav extends b.l.b_2 and overrides a method b(c_2, View, int). When the layout id equals R.layout.lottie_menu_item, it returns a new MenuItemBindingImpl. Otherwise it falls through. The names are unclear. MenuItemBindingImpl now takes a DataBindingComponent in its constructor, and the app-level DataBinderMapperImpl now extends DataBinderMapper and builds a List<DataBinderMapper>. So this class has to become a DataBinderMapper too, or it no longer type-checks where that list adds it.

I'll switch the superclass to androidx.databinding.DataBinderMapper and rename the override to getDataBinder(DataBindingComponent, View, int). The layout check and its return stay as they are. I am only changing the types, not the mapping logic. Other abstract members of DataBinderMapper, such as the array variant or getLayoutId, probably still need a look to confirm this class satisfies them. A test should pin down two things: getDataBinder returns a MenuItemBindingImpl for lottie_menu_item, and it does not return one for any other layout id.